When the native interstitial screen opens but no native ad is available, the listener attached to the interstitial slot is never told the outcome. Callers waiting for the "shown" result (to continue navigation or log events) can be left hanging. With no ad, the screen should report "not shown" to that listener exactly once.

As far as I can tell, NativeInterstitialActivity waits for a native ad and, in showNativeAdWhenLoaded, only acts when an ad is present. When nothing has loaded, the method probably just returns and the slot's AdEventListener never gets onAdShown. Whoever opened the interstitial then never learns that it failed. The fix belongs in that no-ad branch: it should call onAdShown(false) on the current slot's callback. Putting it there, rather than in a finish or destroy hook, keeps the report tied to the moment the decision is made. That matters because teardown can also run after a successful show. I need to check that the no-ad path reports once and that nothing later in the same flow reports a second time.

For the test I install a NativeInterstitialSlot on NativeInterstitialActivity.slotInstance with an empty ad unit id and event prefix, plus a listener that records each onAdShown value. In the Robolectric environment, setup() of the activity throws a SecurityException, so I assert that exception and then call showNativeAdWhenLoaded on the controller's activity directly. The assertion should pin down that the recorded reports equal exactly a single false. I reset slotInstance to null before asserting so a leftover slot cannot leak into other tests.